ObjectBox store access is spread across several differently named holders: util.ObjectBoxHolder, shared/common/support.ObjectBoxHolder, and BoxStoreHolder.store(). Each uses its own accessor. I want one holder with one accessor used everywhere, so that database access is consistent and easy to trace.

In this gallery adapter, the special-label lookup gets its LabelTranslate box from util.ObjectBoxHolder.boxStore. When the store is null, the box is null, translate stays null and the tag is hidden. Other call sites reach the store in other ways: ObjectBoxHolder.store from shared or common, support.ObjectBoxHolder.boxStore, and a BoxStoreHolder.store() function call. Which holder gets used depends on which package a file happens to import. I want every site to go through app.sync.BoxStoreHolder.boxStore.

Here I only change the import and the one accessor. The null-safe chain stays as it is, so a missing store still skips the query and hides the tag. I don't touch the case-insensitive language filter. I have to update the other adapters, view models, the dialog and LabelTranslateStore in the same pass. Probably the old holders can go once nothing imports them, but that still needs checking. A test should confirm that the label translation resolves the same way as before, and that a null store still hides the tag.